When the playable changes, the player fragment's restriction check call no longer matches the parameters `checkRestrictions` on the playback controller now takes. The call needs to match again so the player module compiles and playback still reports success or error through the existing handlers.

Today `onPlayableChanged` casts `viewModel.videoRepository` to `PlaybackController` and calls `checkRestrictions` with `isPremiumAccountValid = true`, `onSuccess` set to a `DispatchingLambda` and `onError` set to a `PlayerCallbackFunction`. Those names probably no longer exist on the controller. The same mismatch shows up in the Compose wiring, where `ProvideDialog`, `LockedScreenUi` and `NextEpisodeScreen` are getting renamed arguments. I keep the call's behaviour as it is and only line up the names: the flag becomes `wait = true`, the success path becomes `onPlayBlackOut`, and the error path becomes `errorCallback`, still using the same `errorEvent` handler.

For `onPlayBlackOut` I wrap the `DispatchingLambda` in a plain lambda that forwards its argument, instead of passing it directly. The parameter's function type probably doesn't accept the lambda class as it is. The `successEvent`, the code 3 and the `RestrictionsItemUI(playable, 6, 12)` arguments stay unchanged. A test should check that a successful check still dispatches the success event to the view model, and that errors still reach `errorEvent`.